HomeIconType overrides equals but has no matching hashCode. Two icons that compare equal can hash differently, so HashMap, HashSet and any deduplication or lookup keyed on these icons behave wrongly. It needs a hashCode consistent with its equality.

Right now HomeIconType defines equals by comparing a set of fields, using TextUtils.equals for strings such as iconPathGif and shareDescribtion. It still inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Equal instances land in different hash buckets, so sets fail to dedupe and map lookups miss.

I'll hash the same fields equals compares: seq, toType, id, corner, channelName, toAddress, toParam, shareTitle, thumbnalImg, clazzIds, shareUrl, cityCode, target, iconPathGif and shareDescribtion. I need to check this list against the part of equals I haven't re-read. I'll use Arrays.hashCode over an Object array because it is null-tolerant, which matches TextUtils.equals treating two nulls as equal. I'm not using java.util.Objects.hash, probably because of minSdk limits. Primitive fields get autoboxed. If any field is a collection or array, its equality semantics need a look. A test should assert that equal instances, including ones with null strings, produce equal hashes.